The observer that routes a value to the right callback of AppointmentPreferenceTimeframeController uses meaningless names: its constructor takes `appointmentPreferenceTimeframeController` and `i`, and `onChanged` takes `obj`. Readers have to trace the assignments to see what each one means. The names should say what they hold, and routing behaviour must stay exactly as it is.

The constructor stores `i` in `observerId` and the controller argument in `controller`. `onChanged(Object obj)` switches on `observerId`. Id 0 casts the value to AppointmentPreferenceTimeFrameUiState and passes it to the UI state observer. Id 1 casts it to StringResource for the error observer. Any other id falls to the default branch, which casts to EventState for the success observer. The trouble is only legibility: `i` and `obj` hide the fact that the int picks the branch and the object is the emitted value. I'll rename the parameters to match the fields, `controller` and `observerId`, and rename `obj` to `value`. I'm renaming rather than adding an enum for the ids because callers pass plain ints, and changing that would spread beyond this class.

The sibling observers, TaskListObserver and TagsSelectionViewObserver, get the same cleanup so all three read alike. The field assignments must stay `this.` qualified now that the parameters shadow the fields. The casts, the switch and the default branch stay as they are, comments included. There is no behaviour to pin down beyond what existing tests cover, so compiling and checking that each id still reaches the same observer is enough.